Several list screens show wrong rows. On the data-stream (points detail) screen, leaving and returning twice before the server answers can garble the day-grouped list instead of listing each day once. In the apprentice list, a recycled row without an avatar keeps the previous apprentice's picture. In the WeChat grab list, a recycled row for an entry not yet grabbed can still read "已抢过". Request failures on the WeChat and data-stream screens also pass silently. Every reply should build a correct list, and every row should show only its own entry's state, however rows are reused.

In DataStreamActivity, initData resets the insert position ii to 0 and then posts the flowDetail request. DealData then builds a fresh rlist from the reply and uses ii as the running insert position. The reset belongs to the list, not to the request. With two requests in flight, both resets happen before either reply arrives. The first reply advances ii, and the second reply starts its new list from that stale value, so its day headers and entries go in the wrong places. The screen probably re-requests on each return, which is how overlapping requests come about. I'll move the reset into DealData, right where rlist is replaced, so each reply builds its list from the start. Cancelling older requests or dropping stale replies would also work, but that means tracking requests, and the only real bug is where the counter is reset.

In ApprenticeAdapter, getView sets the name and intro but only touches the image when head is non-null and longer than 8 characters. Any other row keeps whatever the recycled view last showed, which can be another apprentice's avatar. The fix is to set temptouxiang on every bind before the conditional load, so the existing comment about the image keeping its last content must change too. One case I won't cover here: a slow load for an earlier position could land on a view already rebound to another apprentice. Whether the display delegate guards against that still needs a look.

WeChatAdapter has the same recycling fault. The already-grabbed branch sets "已抢过", but the getIsAttention() == 0 branch only sets isClick and never restores the text or background. In that branch I'll set "抢流量" and gain_button_shape explicitly. While I'm in these activities, the empty onError callbacks in WeChatActivity and DataStreamActivity will show "请求失败" through ToastUtil, so a failure is no longer silent. WeChatActivity needs the ToastUtil import, and its comment about silent failures must be updated.

For the data-stream test, I'll hold the backend's lock so that its replies wait. While it's held, I'll stop, restart and start the activity twice through the instrumentation and add a credit of 1 ("签到补发") on 2015-12-16. After releasing the lock, I'll wait until the rows equal the earlier expected string with that entry inserted once under 2015-12-16. That checks that both replies land and that each lists every day exactly once. I'll pull the expected string into a local so it can be reused.

For the apprentice test, I need a real image so I can tell a loaded avatar from the default. I'll write a 20×20 JPEG to a temp file with ImageIO, put its bytes in the backend's files map, and point the first apprentice's head at a URL on that path. Then I'll wait until row 0's image has an intrinsic width of 20, rebind that same view to position 1 through getView, and assert its drawable comes from temptouxiang. Because of the file I/O, the test method now needs to throw Exception, and the test needs the imports for BufferedImage, File, Files and ImageIO.

For the WeChat test, after the existing checks on the grabbed row, I'll pass that view back into getView for position 0 and assert its button reads "抢流量". That pins down that an entry not yet grabbed resets the reused button. The error toasts aren't covered by these tests.